The XML builders throw InvalidXMLStructureException with bare integer codes such as 0, 1, 2, 3 and 4. Nobody reading a throw site can tell which structural failure it reports without looking up the exception's code table. Each throw site should state plainly which failure it reports: unclosed tag, second root, text outside the root, too many end tags, or a result requested before endDocument. The behaviour should stay exactly the same.

In DomXmlBuilder, getResult throws code 4 when endDocument was never called. startElement throws code 1 when a root has already started and the current node is the document node. endElement throws code 0 with the last open qName when the closing name doesn't match. characters throws code 2 for text arriving before the root starts. The validating, file and memory builders repeat the same numbers, and the validating builder also uses 3 for an end tag with an empty stack. The meaning lives only in the exception class, so a typo in a number would slip through unnoticed.

I'll give InvalidXMLStructureException named constants and use them at every throw site in all four builders, so they stay consistent. An enum would be cleaner, but it would change the constructor signature and probably break callers that pass or compare ints. Named int constants keep the wire values. Each constant has to equal the literal it replaces (TYPE_TAG_IS_NOT_CLOSED is 0 up to TYPE_END_DOCUMENT_NOT_CALLED at 4), or message lookup will shift. A test should trigger each failure and assert the exception's code and message are unchanged, including the unclosed-tag argument.